When the series editor is opened for an existing playlist and the fragment is later recreated by the system, for example after rotation or process death, it forgets which playlist it was editing. It then silently drops into create mode and would save a new series instead of updating the existing one. The playlist being edited should survive fragment recreation, so that edit mode stays edit mode.

Right now `newInstance` gives the fragment an empty arguments Bundle and assigns the `Playlist` straight to the `playlist` field, as the field's comment says. Fragment fields don't survive recreation. When the framework rebuilds `SeriesCreateFragment` it uses the no-arg constructor and restores only the arguments. So `playlist` comes back null, and null is exactly the create-mode signal. The user ends up in the wrong mode with no error.

The fix is to carry the playlist in the arguments Bundle. The file doesn't import Parceler yet, but I'll wrap it with `Parcels.wrap` under a key constant, `EXTRA_PLAYLIST`. In `onCreate` I'll read it back with `Parcels.unwrap` before the adapter and services are set up. I could save it in `onSaveInstanceState` instead, but that covers only part of the problem, and arguments are the normal place for construction input. This also assumes `Playlist` is a Parceler-annotated type. I still need to check that, because `Parcels.wrap` fails at runtime on a class it can't handle.

On the null case, I believe `Parcels.wrap(null)` and `unwrap` both handle null, so create mode should still round-trip to a null field. That needs a quick check. `getArguments()` is always set by `newInstance`. Any caller that builds the fragment directly without it would now crash, so I should look at the callers. The field comment also needs updating. A test should create the fragment with and without a playlist, force recreation, and assert that `playlist` is non-null and equal in edit mode and null in create mode.